When a player's stored language code is not a known code, HypeLanguages should show the player en_us and write en_us back to storage. This should hold every time, also on a second bad value. The plugin should also not leave statements open on the SQLite data file, because open statements keep other programs from writing to it.

The test class has a case that checks the player's language is kept across rejoin. I want that case to then open the plugin's Data.db through DriverManager and run an UPDATE on the Data table. The UPDATE should affect exactly one row. That proves nothing is still holding the file. In LangManager the ResultSet from the lookup is probably never closed. Storage.ExecuteUpdate also never closes its PreparedStatement, so both get closed now.

The reset path is the larger fix. When the stored code is unknown, SetLang(p, "en_us") runs and looks the language up again, and that lookup can still see the bad cached value. So I store en_us before SetLang, and the cache keeps en_us whenever the code is unknown. In GetLang, when en_us is loaded but nothing else matches, it returns null today; it should return the en_us Lang. The new test, UnknownStoredCodeIsResetToEnUs, writes xx_xx straight into Data twice with caching set to 0. Each round it checks that /lang view says en_us and that en_us is stored, so the second reset must work too.